A deep link of the form "propeller://app/phone?action=open-location-settings" should take the user straight to the phone's location settings screen. Today nothing checks that this link resolves to the system location-settings action instead of some in-app screen. The wanted outcome is that such a link opens the system's location settings and is not routed to the main activity. This matters because users told to turn on location need to land on the right screen.

DeepLinkParser.buildIntent takes the context, a UserId, the link string, a nullable argument, a target activity class (MainActivity here) and a boolean. Other app links are probably turned into intents aimed at MainActivity that carry the link along, much as the neighbouring app-start test checks that a forwarded link arrives as ARG_DEEP_LINK on the main screen. For the "phone" host with action open-location-settings, the intent should instead carry Settings.ACTION_LOCATION_SOURCE_SETTINGS and no explicit component. A component on it would pin it to our own activity and the system screen would never open. Whether the parser already handles this action, or needs a branch added for it, still needs a look in the parser itself.

I'll test at the parser level and not launch through DeepLinkHandlerActivity. What matters is the intent that comes back, and asserting on it directly avoids depending on what Robolectric does when it starts a settings activity. The test should pin down two things: the action equals ACTION_LOCATION_SOURCE_SETTINGS, and the component is null. That needs imports for Settings, DeepLinkParser, UserId and assertNull.